The gift panels call their shared helpers in several different ways. The send-gift button, the recharge dialog argument and the pulse interpolator import all differ from panel to panel, and some calls point at names that are being dropped, so the panels drift apart and break. This party gift panel should use the same helpers as the family, affinity and backpack panels. Its behaviour should not change.

Today this party gift fragment wires the send button through ViewUtils.setOnClick and opens the recharge dialog with "VOICE" and RechargeConfig.current(). It also imports PulseInterpolator from an interpolators package. The other gift panels are moving to one set of helpers: the setOnSingleClickListener extension from com.zy.gamapp.base, RechargeConfig.getRequiredDiamond() as the third argument to showRechargeDialog, and anim.PulseInterpolator. This file should follow them so the panels share one click guard and one way of picking the recharge amount. A ViewUtils wrapper would work too, but the family and affinity panels are moving to the view extension, so I am standardising on it. The scene string "VOICE" stays as it is. Only the amount argument changes.

The main risk is a shift in what the recharge dialog receives. current() probably returned a config value, while getRequiredDiamond() names a diamond amount. I need to check that showRechargeDialog's third parameter expects that type. I also need to check that the extension's debounce matches the old setOnClick, so a fast double tap still sends one gift, not two. The actionListener?.dismiss() call after recharge stays unchanged. A test should check that "VOICE" and the required-diamond value reach the dialog, and that repeated taps on tvSendGift call sendGift only once per debounce window.